In the transport checklist list, when rows scroll off screen and get reused, checkbox ticks and the "other" text leak between items. An unticked item can appear ticked because it sits in a row a ticked item used before. Typing in or binding the "other" field can also overwrite other items' values. Each row should show and save only its own item's state, whatever the scrolling.

In onBindViewHolder the checkbox is only ever set to true when isFlag() is true. Nothing clears it otherwise, so a recycled MyViewHolder keeps the tick from whatever item it last showed. The edit_other field is worse. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old one, so watchers pile up on each holder. The watchers probably write back into the bean for the position they were bound with. When the next setText(getValue()) runs, the stale watchers fire and push that text into earlier items, and typing does the same.

For the checkbox I bind both states straight from isFlag(). For the text field I keep the current watcher in the EditText's tag. Before setText I remove whatever watcher the tag holds, so the bind itself no longer fires old listeners. Then I attach a fresh watcher and store it in the tag. The instanceof check covers a fresh holder whose tag is still null. A test should bind an item with a value, rebind the same holder to a different item, and check that the first item's value and flag stay unchanged and that the checkbox shows the second item's flag.